Some lines in TileMap run past the project's line-length limit: the Javadoc on spriteNames and the hint strings for levels 27 and 34. Wrap them so the file passes the length check, without changing any text the game shows or what the comment says.

The file holds a few lines that are too long. One is the single-line Javadoc above spriteNames, which describes the per-level cell layout. The other two are hint strings in the per-level text table, at the entries marked 27 and 34, each telling the player which two figures to touch. This is purely cosmetic, but the style check, or whoever reads the file in a narrow editor, will flag these lines. For the comment, I turn it into a multi-line block and reword "when empty" to "for an empty cell" as I go. For the strings, I split each literal with a + continuation at a word boundary. The compiler folds adjacent constant literals, so the runtime string is the same.

The edge case is the split point. The space has to stay at the end of the first piece, before "right" and before "top", so no words run together and no double space appears. A test, if there is one, should check that the hints for levels 27 and 34 match the old sentences exactly. Other files with long lines may need the same treatment; I still need to look at those.